Some of the Robolectric end-to-end tests build their game through an older host helper: GoalReplayTest, and MatchScreenTest alongside it. Other tests start the app through a shared driver and a shared match-setup routine. Keeping two ways of hosting the app means two paths that can drift apart, and fixes made to one path do not reach the other. The goal-replay test should start the game and its match the way the other end-to-end tests do. Its scenario and assertions should stay the same.

Today the goal-replay test creates a GameHost, takes its game, calls host.startMatch with a temporary folder and a listener, and then advances with host.frames(n) or host.frame(). The test itself checks several things. Auto-replay is on. Twenty seconds of play fill the replay buffer past 15 s. A forced shot scores and enters goalPhase. The replay starts before the shot and plays at half speed. Afterwards play resumes in ballPhases with game time advancing. None of that needs to change. Only the way the app is stood up and stepped does.

I'll start through GameDriver.startBehindChecks(false), take app from driver.app() and game from app.game, and start the match with MatchSetup.startMatch(app, folder, listener). MatchSetup mirrors the menu flow: two squads from the shipped database, the touch pad on the home side. That should put the match in the same starting situation the old host did, though I want to confirm its defaults match, for instance that autoReplay is still true, which the test asserts right away. The new action-replay test uses the same pair, so the goal-replay test will read consistently with it. Single-frame steps become driver.frames(1) rather than adding a separate method to the driver.

The timing-sensitive checks deserve care. The half-speed check expects position to be start plus 0.5 within 0.05 after 60 frames. The two while loops keep their 20*60 and 30*60 frame caps, so a stall still ends in a failed assertion and not a hang. If the driver steps frames differently from the old host, those tolerances will show it. The match-screen test is moving to the driver at the same time. Once nothing uses GameHost, it can probably go away, but I'll check for other callers first.